The upload processor contract is muddled. Connections open as soon as a processor is built, the response is fetched by a separate call, and nothing says how to resume from a file position. Custom processors need a clear call order and one upload call returning the body.

Today IUploadProcessor exposes setRequestProperty, upload(url), a separate getResponse() and release(). It never says in what order these are called, or from which threads pause and cancel arrive. HttpUrlUploadProcessor opens its connection from task.url in a property initializer, so headers and the URL are effectively fixed at construction. It also keeps the multipart boundary in a companion object, so every processor shares one boundary.

I'll split the contract into clear steps: collect headers, prepare the connection for a given URL, then run one upload call that streams from the task's offset, reports through updateOffset, and returns the response body. When paused or cancelled it returns "", so the task doesn't need a second call to fetch the response. I'm renaming release to close and documenting the whole sequence in the KDoc. The HTTP implementation, the listener signatures and the config builder have to follow. A test should check that a paused or cancelled upload returns "" and that sending starts at the offset.